The settings dialog keeps the "notify on all posts" checkbox in a field called `n1`. The name says nothing about what the field is for, so anyone reading the save logic has to trace it back to the layout to see what it controls. Give the field a descriptive name so the dialog code reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear field names across the app.

In `SettingsDialog`, the field `n1` holds the checkbox looked up by `R.id.n1`. In onCreate it is set from `Settings.getBoolean(c, NOTIFICATION_ALL_POST, true)`. In the save path its `isChecked()` value is written back under `NOTIFICATION_ALL_POST`. Its only meaning is "notify for all posts," so I'm renaming it `allPostNotification` to match that constant. The same cleanup is giving vague fields clearer names elsewhere: `sendBottom` becomes `sendButton` in the list fragments, and `pDialog` becomes `progressBar` in the download task.

I'm renaming only the Java field and leaving the layout id `R.id.n1` alone. Renaming the id would mean editing the XML, and if anything else refers to that id, a rename could break it; those references would need checking first, and none of that is needed for readability here. The preference key, its default of `true`, and the save order all stay exactly as they are, so saved settings carry over untouched. The field is package-private, so I still need to search the package for any outside use of `n1` before renaming. Apart from that there are just three uses: the declaration, the lookup with setChecked, and the save. Nothing changes at runtime, so the existing behaviour is what a test should pin down: the checkbox opens from the stored value, defaulting to checked, and after OK the preference holds the checkbox's state.